The download thread works, but its code is harder to maintain than it should be. Each of the three package branches repeats the full download host address and the external storage path. If either changes, all three copies must be edited together. There is also some leftover clutter: strings wrapped in needless constructors, an unclear parameter name on the progress helper, an unused URL object and timer in the file download routine, and a redundant cast in the free-space check. I want this tidied up. Every package must download from exactly the same locations and behave exactly as it does now.

Today the constructor picks a URL and PATH for each of three packages: names containing "pes2011", and exactly "com.obririx.we2011" or "jp.konami.we2011". Every branch builds both strings with new String around a concatenation that repeats the same host prefix and the same "/sdcard/Android/data/" prefix. Only the "PES/", "WEK/" or "WEP/" segment differs. I plan to pull the two shared prefixes into BASE_URL and BASE_PATH and build each branch from those with plain concatenation. The new String wrapper adds nothing. The resulting values must stay character for character the same, slashes included. BASE_URL must end in a slash so that "PES/" plus versionCode plus "/" lines up as before, and BASE_PATH must end right after "data/". I still need to confirm both constants are declared in this class with those exact values.

The other edits are small cleanups. In increaseProgressBy the parameter name increaseonechank is unclear, so I am renaming it to chunks. The 355 clamp stays as it is. In the download routine, the local java.net.URL object and startTime are never used, since the request goes through AndroidHttpClient and HttpGet built from the same urlName plus fileName, so both can go. Once they are gone I should check whether the java.net.URL import is still needed elsewhere in the file. In the free-space check, the second (long) cast is redundant, because getBlockSize is already cast to long and that promotes the multiplication. The 155 MB threshold and the >= comparison stay the same.

None of this should change runtime behavior. A test should pin down the URL and PATH produced for each of the three package names and a given versionCode. It should also check that increaseProgressBy still caps at 355, and that the space check still returns true at exactly 155 MB free.